ContentLambda3 replays button composables through opaque names: the colors field is an `rg`, kind 0 calls `a6.i` with elevation cast to `ff`, and every other kind calls `a6.g` with a cast to `wg`. Nobody reading this class can tell that kind 0 draws a filled button and the other kinds draw a tonal one, or which elevation type each needs. The class should state in its own types, calls and doc comment which button each kind produces and what elevation it expects. Runtime behaviour must not change.

Today ContentLambda3 stores the button arguments. It switches on `kind`, and case 0 calls `a6.i` with `elevation` cast to `ff`, while the default branch calls `a6.g` with `elevation` cast to `wg`. Both branches pass `ep.S(this.changed | 1)` and `this.defaults` and return `wp1.a`. The doc comment only repeats those opaque names. `elevation` is typed as `Object` because it holds one of two types, so a kind/elevation mismatch surfaces as a ClassCastException.

The fix is to use the meaningful names: `ButtonColors` for the colors field and constructor parameter, `MaterialButtons.filledButton` with `FilledButtonElevation` for kind 0, and `MaterialButtons.tonalButton` with `TonalButtonElevation` otherwise. The doc comment should say the same. I considered splitting the class per kind so each could hold a typed elevation. I'm not doing that here, because the byte-kind dispatch and the single `Object` field are how callers build this lambda. Changing them would ripple into every construction site, and it isn't needed for readability. The `changed | 1` replay, the `defaults` pass-through and the return value stay as they are.

These names have to exist elsewhere. The renamed types, `MaterialButtons` and its two methods, probably come from the same rename in other files, and I still need to check that every caller constructing ContentLambda3 passes a `ButtonColors`. A test should check three things. Kind 0 must reach the filled-button path, and a non-zero kind must reach the tonal path. The forced low bit on `changed` must still be applied. A wrong elevation type for the kind must still throw ClassCastException.